In the dashboard's response handler, the logout branch and the other-code branch each read `msg` and toast it with identical code. Every status code should show the server's message from one place, so the two copies cannot drift apart, with logout behaviour unchanged.

Today the callback checks the status code. In the branch that clears the store id through `preferenceManager` and calls `Login.logout`, it then reads `jsonObject.getString("msg")` and posts a toast with `runOnUiThread`. The else branch does the same read and post. Because the code is duplicated, a later edit to one branch, such as changing the thread handling, could easily miss the other. I will drop the else branch, keep only the session clearing inside the if, and place a single read and toast after the block so it runs for every code. I prefer this to a shared helper because the two copies are identical and adjacent.

Ordering matters. Logout must still happen before `msg` is read, so a missing `msg` that throws `JSONException` loses only the toast and not the session clearing. I will move the existing comment to the shared code and reword it to cover both cases. A test should confirm that a logout response clears the session and shows the toast once, that any other code shows the toast once, and that a logout response without `msg` still clears the session.